The chat follow handlers in the message list reach their view holder, click listener and callback through fields named like this$1, this$2 and this$3, with parameters such as paramChatMessageViewHolder$3$1. These names are unclear and make the follow flow hard to follow and maintain. They should say what each object is.

The actress follow restorer is a Runnable. It keeps the follow callback in a field called this$3. It then goes through this$3.this$2 to reach the click listener's content, and through this$3.this$2.this$1 to reach the view holder. From there it re-enables clicking, calls setClickable(true) on the item container, and resets the follow button to the follow_new drawable. The chain of numbered names hides what each hop stands for. The guide follow refreshers, the actress follow callback and both click listeners use the same pattern.

I'll rename across the whole chain at once. The holder becomes holder, the click listener becomes listener, and the callback becomes callback. The access paths then read callback.listener.holder and callback.listener.content. Renaming only this file would not compile, because the restorer reads fields declared on the callback and listener classes. This is a pure rename. Behaviour stays the same, and the restorer still runs on the controller handler, which the callback posts it to. There is no logic to test beyond a clean build and a quick follow-click check.